The speaker and sponsor card bindings expose view fields whose names do not match what the views show. For example, the button that opens a speaker's website is called `moreButton`, and the social buttons carry names like email, map and phone. Code and tests that click "the website button" are hard to read and easy to wire to the wrong view. The fields should be named for what each view actually does. The speaker detail tests should refer to the website button by that name.

Today the speaker binding's `Button` at index 4 is `moreButton`. The fragment hangs the website intent off it and returns early when `speaker?.website` is null. The `ImageButton`s are named twitter, website, email and map, but the binding computes visibilities for twitter, linkedin, github and facebook. So the names and the content disagree. I am renaming the fields to match the content, so index 4 becomes `websiteButton` and the image buttons become facebook, github, linkedIn and twitter. The fragment then registers its `onClick` listener on those. The sponsor binding gets the same treatment, where details, map and phone become website, pinterest and instagram.

The test for this part only needs its two clicks to use `websiteButton` instead of `moreButton`. Its assertions stay as they are. Clicking on "tanaka" opens the website URL, the `speaker_twitter` view opens the Twitter URL, and clicking on "okonkwo", who probably has no website, starts no activity. Other tests that touch the renamed sponsor fields probably need a look too.